The panel's static handler entry points are named access$100, access$200 and access$700. These names say nothing about what each one does, so the listener classes and their doc comments are hard to follow. Give them names that describe their purpose, without changing behavior.

Today TinFileProjectionPanel exposes three static methods that the listener classes call. access$100 takes an ActionEvent and calls readExtents. access$200 takes an ActionEvent and calls tinFilePatternChanged. access$700 takes a FocusEvent and also calls readExtents. The numbered names are unclear and hide that two of them do the same work from different events. I want names that state the trigger and the effect: handleExtentsAction, handlePatternAction and handleExtentsFocusLost. I'll keep three separate entry points rather than merging the two readExtents ones, because their parameter types differ and keeping them apart leaves each listener's wiring untouched.

The callers need the same rename: TinFileActionListener1, TinFileActionListener2 and TinFilePanelFocusListener. Their class Javadoc mentions the old names, so that text needs updating too. Other references to the old names probably don't exist, but I'll search the project to be sure. Bodies and parameter lists stay as they are, so the only thing a test can pin down is that firing each listener still reaches readExtents or tinFilePatternChanged.